The room-panel test for the protocol 14 heat pump card only checks the ambient temperature. It never checks the air-quality grades the card shows, so it would not catch a wrong TVOC level or grade label. The test should feed the unit a known TVOC reading and check that the card shows the right grade texts. That way a regression in that display gets caught.

Today the simulated unit 3 (protocol 14 heat pump) sets only register 1 (off, mode 1) and register 3 (21 degrees). The test opens the card and waits until item_value starts with "21", then goes straight to the fan row. Nothing feeds a TVOC value, and nothing asserts on the level labels. I'll set register 8 of unit 3 to 200 to stand for TVOC 0.2. I infer the 0.001 scaling from the intended 0.2 reading, and I still need to check it against the protocol 14 parsing code.

Once the ambient temperature is read, I'll assert two labels. item_level should read "Excellent", which is grade level 1. current_level should read "Light", meaning TVOC 0.2 falls at level 3. These should be exact string checks, so they pin both the register mapping and the threshold table. I'll make them right after the until on ambient. That wait means the data has arrived, so the labels should already be filled in rather than still at their defaults. The fan-row steps that follow stay as they are.